The observers for the billing step-eight screen live in separate classes but cannot reach the fragment's result handlers, because those handlers are private. The observers also declare result types that do not match what is actually delivered: single SKUs and Unit purchase results. The billing flow needs to compile again and send fetch and purchase results to the fragment's existing handlers.

In BillingServiceStepEightFragment, updateSkuList, handlePurchaseSuccess, handlePurchaseFailure and showBillingError are all private. The observer classes, StepEightFetchObserver and StepEightRegisterPurchaseObserver, are separate types that take the fragment as a constructor argument, so they cannot call these handlers. Instead they fold through factory helpers such as fetchSkuDetailsSuccess(fragment) and registerPurchaseSuccess(fragment). Their generic types are FResult<SkuDetails> and FResult<Unit>. Those types do not match the handlers, which take a List<SkuDetails> and a Boolean success flag. So the wiring is probably broken. The simplest fix is to raise these handlers to internal, which keeps them within the module, and let the observers fold straight into fragment::updateSkuList, fragment::handlePurchaseSuccess and fragment::handlePurchaseFailure. I prefer that to making them public or adding more wrapper factories.

The observer types have to become FResult<List<SkuDetails>> and FResult<Boolean>. BillingServiceBuySubscriptionFragment needs the same treatment, and PurchaseRegistrationTask should call getStepEightViewModel(). The fetch failure branch casts to BaseServiceException, as handlePurchaseFailure already does, so any other exception type would still fail the cast; that needs a look. Tests should check three things. A successful list reaches updateSkuList, and a failure reaches showBillingError, with hideLoading called after either branch. The Boolean from registration is passed unchanged to handlePurchaseSuccess. setIdleStatus runs after both the success and the failure path.